Four job test classes each keep their own copy of a helper that draws a signature stroke on the signature pad. The copies have already drifted: one uses different points and timestamps. I want a single shared helper that every test uses, so signing behaves the same everywhere and needs fixing in only one place.

Right now AreaCChildJobsTest, AreaDKioskJobsTest, AreaEStaffJobsTest and AreaCFamilyJobsTest each define a private or package-level sign(View). Three of them are the same: they find signature_pad and dispatch DOWN, MOVE and UP through three points with a zero down time. The AreaCFamilyJobsTest version differs. It takes its base time from SystemClock.uptimeMillis(), uses four points, and refers to the fully qualified au.com.dortelio.kindalin.R. AppDriver is already the shared test driver, so a public static sign there is the obvious home for it. A static method suits a static import, and callers that only hold a View need no driver instance.

I'll standardise on the three-point, zero-based version, since three of the four copies use it. I'll use the fully qualified R so AppDriver's package doesn't matter. AreaCFamilyJobsTest then loses its four-point stroke. Its tests probably only need the pad to record some ink, but I still need to check that they pass after the switch. Each test drops its local copy and the MotionEvent import, plus SystemClock in the family test, and adds a static import of AppDriver.sign. The existing signing tests should still upload signatures, and that is what pins down the change.